The recharge screen's upload-image list inflates its own recharge-specific image cell, while the goods flow has an equivalent image-picker cell. Having two near-identical cells means double upkeep and risks the two pickers looking or behaving differently. The recharge upload list should render with the goods image-picker cell so both flows share one layout, with the recharge picker otherwise behaving as before.

Right now RechargeUploadImgAdapter inflates Igb2RechargeChooseUploadImageBinding in onCreateViewHolder and stores it in the public final binding field of its static ViewHolder. The adapter is tied to the recharge-specific layout only by that binding type, so moving it to the goods cell means swapping the type in three places: the import, the inflate call, and the ViewHolder field and constructor. Nothing else in the adapter needs to change, as long as the goods layout provides what the bind code uses. I'm switching the type rather than copying the goods layout's contents into the recharge layout, because keeping two copies in sync is exactly what I want to avoid.

The risk lies in view ids. onBindViewHolder and any click handling read children through holder.binding, and since the field is public, other code may reach into it too. The goods layout probably has the same id names, but I still need to check that every child the recharge code touches exists there with a compatible view type, or it won't compile. After that, the recharge layout can probably be dropped, though I should first search for any other users of its binding. A test should show that the recharge picker still shows thumbnails loaded through Glide with headers, still handles its add and remove actions, and now matches the goods picker visually.